The profile screen's field names no longer match what the fields hold. The two text fields are called as if they were a first and last name, but they actually carry the user's login and e-mail address. The shared dialog-2 message is named as if only image failures use it, yet the short-e-mail check writes to it too. Anyone reading or testing the profile code gets misled. The names should say what the fields and message really hold, with behaviour unchanged.

Today `ProfileActivity` keeps `firstNameField` and `lastNameField`, bound to the `first_name` and `last_name` view ids. `SaveProfileClickListener` has to explain in a comment that the first field becomes the login and the second the e-mail address. `ProfileLoadObserver` fills them from `getLogin()` and `getEmailAddress()`. The string `imageErrorMessage` feeds dialog 2 in `onPrepareDialog`. It is set for a missing image file and by `ImageAssignObserver` on failure. It is also set by `SaveProfileClickListener` when the second field is under 6 characters, which is an e-mail problem and not an image one.

I'll rename the fields to `loginField` and `emailField` and the message to `errorMessage`. I'll also update the class comment so dialog 2 is described as an image or e-mail error. The local `changeButton` becomes `saveButton`, since it saves the profile. I'm keeping the view ids `first_name`, `last_name` and `change_button` as they are, because renaming them would reach into layouts and resources and go beyond a naming cleanup. The ordering note stays as it is: the message must be set before `showDialog`, because `onPrepareDialog` copies it into the reused dialog.

These fields are package-visible, so every user has to move with them. That means `SaveProfileClickListener`, where the explaining comment can go once the names speak for themselves, plus `ProfileLoadObserver`, `ImageAssignObserver` and the screens test. Any other references probably still need a search. The test should keep pinning the same behaviour through the new names. A short e-mail shows the `w` message and saves no address. A valid save stores the login and reloads the e-mail. A missing image sets `errorMessage` to the image error.